The model classes expose their selection state (selected chapter id, chapter graph number, course, class, user ids, question filters) only through Java-style getX/setX methods. In Kotlin call sites this reads awkwardly and differs from normal Kotlin style. The wanted outcome is that callers read and write this state as plain properties, with no change in behaviour.

In this view model, `chapterModel.setSelectedReportChapterId(...)` runs when the first matching chapter is picked and again when the user chooses a chapter. `selectedChapterNum()` calls `setSelectedChapterGraphNum` with the 1-based index of `selectedChapter.id` in `subject.chapterIds`. The other models (`questionModel`, `courseModel`, `classModel`, `userModel`) have the same accessor shape. Since the models are probably moving to Kotlin properties, or already expose them, I am rewriting every caller to property syntax: `selectedReportChapterId = ...` and `selectedChapterGraphNum = ...`. I am not keeping the setter wrappers next to the properties, because two ways to write the same state invite drift. In Kotlin a property with a custom setter keeps any persistence side effect the old setter had, so the model code is where behaviour stays fixed.

The index expression and the `!!` on `chapterIds` stay exactly as they are. `indexOf` returning -1 still gives 0, as before. The model files and every other call site have to change together, or the build fails. A test should check that choosing a chapter stores its id, and that the graph number equals its position in `chapterIds` plus one.